The card item model's fields are being renamed for clarity: the shadow flag and the two margin values get names that describe what they control. The card view holder has to read the renamed fields so cards still show the same elevation and margins after the rename.

Right now the holder reads item.elevated to decide between the elevation_8 dimension and zero elevation. It reads item.horizontalMargin and item.verticalMargin as dimension resource ids for the left/right and top/bottom margins, and copies the card's layout params into FrameLayout params before changing the margins. The card item model's fields probably get renamed elsewhere to showShadow, marginHorizontal and marginVertical. The holder stops compiling unless it reads them under the new names. It is a pure rename: the shadow ternary, the clickable check on actionArgument and the margin handling keep their logic, and only the field references change.

Any other readers or builders of these fields, such as other holders or the code that fills in items, probably need the same rename, and I still need to look for them. A test should confirm that a card with the shadow flag set gets the elevation_8 value and one without it gets zero. It should also confirm that the margin ids still end up on the correct sides.